The ranking screen builds each row from a RankEntry by reading its fields sn, nameEn and value. Those fields are getting new names in RankEntry, so the screen has to read them under those names to keep compiling. It must still show the same thing: each hero's picture, place, Chinese and English name, and ranked value.

RankShowActivity fills a list of RankEntry objects from a cursor. For each hero it stores the hero number herosn, the Chinese custom name, the English name and the ranked double. Later it builds one map per row for the adapter. It takes the drawable name from "hero" plus the hero number plus "1", joins the trimmed Chinese and English names for rankname, and puts the value in rankinfo. RankEntry's fields are probably renamed in the same change: sn to count, nameEn to label, value to score. Every read and write here has to follow.

I only swap the identifiers. The cursor reading, the drawable lookup, the name joining and the map keys stay as they are, so the rows should look exactly the same. The name count is unclear for what is really the hero number that picks the image. I still match RankEntry as it now stands and do not add a new field. I still need to check whether any other code reads the old field names. A test should open the ranking from the rankings tab, with position extras like "0", and check that each row still has the right image id, joined name and value.